This Unity bridge activity has accumulated small readability problems. The radar handler field is misspelled "rader", so its name and the null-check log message disagree with the class it holds. The method that returns an ActivityManager.MemoryInfo is named as if it returned a manager. The memory-reading code has a statement whose result is discarded. Elsewhere, values are copied into throwaway locals before being used or returned. The goal is a behavior-preserving cleanup: consistent, accurate names and no dead statements. That way future readers don't have to wonder whether these oddities matter.

The activity keeps a `RadarHandler` in a private field called `raderHandler`. It is assigned in the setup code alongside `shakeHandler`. `OpenRaderRegister` and `CancelRaderRegister` both null-check it, logging "The raderHandler is null!" when it is null and otherwise delegating to `Register` or `CancelRegister`. The field name and the log text both misspell the type they refer to. I want the field to be `radarHandler` everywhere: the declaration, the assignment, both methods and the log string. I'm deliberately leaving the public method names `OpenRaderRegister` and `CancelRaderRegister` alone. Those are probably invoked by name from the Unity side, so renaming them would break the bridge. A private field has no such exposure.

`getMemoryManager` builds an `ActivityManager`, fills an `ActivityManager.MemoryInfo` and returns the info object. The name suggests it returns the manager itself, which misleads anyone reading `getAviMemory`. Renaming it to `getMemoryInfo` matches its return type. It is private, so its only caller is in this class; `getAviMemory` uses it and has to be updated. I should search the file for any other callers before renaming.

In the total-memory parsing, `fields[0].trim().indexOf("")` computes a value and throws it away. It has no side effect, so deleting it changes nothing. I'm not touching the `split("//s+")` pattern in this pass, because that would change parsing behavior and this is meant as a pure tidy-up. The comment claims the replace-and-trim steps rely on that split, and I'm leaving that logic exactly as it is.

The image-picker callback reads `data.get("outputPath")` into `path` and immediately aliases it as `inputPath`. Assigning directly to `inputPath` removes the redundant local without altering what gets passed on. Similarly, `isSurportFunc` stores the SDK result in `result` only to return it, so returning the call directly is equivalent. I'm keeping that method's misspelled name, because it mirrors the SDK's own `isSurportFunc`.

None of this should change runtime behavior. The only visible difference is the log message text when the radar handler is null, which now reads "radarHandler". A test, or at least a manual smoke check, should confirm three things. Opening and cancelling radar registration still reaches the handler. The available-memory string is still reported in whole megabytes as before. Picking an image still feeds the selected path into the next step. A compile check is the main guard here, since every rename must be applied consistently.